The theme/text entry dialog is out of step with the code around it. Its server-event handler uses an annotation that the event bus does not recognise. It also reaches the scan server through a holder field name that does not match the one other dialogs use. Worse, the save button and the keyboard's Done key each run their own save path, so the same input can be stored differently depending on how the user confirms. The dialog should build cleanly, receive server events on the main thread, and treat both ways of confirming the same: save the edited entry, and remove it when the value is empty.

Right now the positive button in ThemeDialog recomputes `mode` from the name field: empty gives 0, the source name gives 1, the app name gives 2, and anything else gives -1. It then calls `host.getSettingHitokotoFlag` with 1 in edit mode or 2 otherwise, and finally calls `updateLocalText(mode, "")` on the setting model. The IME Done path does something else. It wraps the same host call in `JsonSource.getInstance().runInValueOutput` and posts `dialog::dismiss` to the main handler, but it skips the `updateLocalText` step. So the two confirmation routes already disagree. Neither of them does what the shared save logic in `ActionClickListener` case 9 describes: save the edited value under the old text first, and drop the entry when the value is empty.

I want one save path, so I'll route both the button and the Done key through `new ActionClickListener(this, 9).onClick(...)`. The other option would be to patch the two inline blocks until they match. That keeps the same logic in three places, and case 9 already exists for this dialog. Case 9 currently reads `binding.nameField` and `binding.valueField`, but this dialog's binding exposes `name` and `text`. I'll align case 9 with those names so it reads the same fields the dialog fills. I'll keep the mode computation in the button handler before delegating, since `this.mode` may still be read elsewhere. Whether case 9 itself dismisses the dialog, as the old IME path did through the main handler, still needs a look. If it doesn't, the Done key would leave the dialog open.

The event handler `onServerEvent(ValueTriple)` is annotated `@EventSubscriber`. The bus is greenrobot's, and `ThreadMode` is already imported from it, so the annotation should be `@Subscribe` with `ThreadMode.MAIN`. The dialog registers itself on show and unregisters in `onDismiss`. With the wrong annotation, registration probably finds no subscriber methods. I'll also switch `ScanServerManager.Holder.instance` to `INSTANCE` for the QR code (`buildTabUrl(3)`) and the push info text (`buildUrl(false)`). That matches how ProxyDialog and the service activity case in ActionClickListener reach the server. `AdController.Holder.instance` in the mode calculation stays as it is.

For edge cases: the name is trimmed in case 9, and the value goes through `Assertions.trimOrEmpty`. Whitespace-only input therefore counts as empty and removes the entry, which is the intended outcome. The Done key only acts on `IME_ACTION_DONE` and returns false for other actions. That stays the same.

A test should check a few things. Confirming with the button and with Done leaves the same stored state. An empty or blank value removes the edited entry. `onServerEvent` is actually delivered on the main thread while the dialog is showing, and stops arriving after dismiss. The QR image and info text are built from the scan server's tab 3 URL and its base URL.